On the "my opinions" screen, a request that ends with only the loading indicator being hidden leaves the list stuck. The pull-to-refresh spinner keeps spinning and every later pull is ignored. A finished request should always release the list so the user can refresh again.

The fragment guards requests with a `loading` flag so that overlapping pulls are ignored. Today only `showOpinions` and `showMessage` clear that flag, and the field comment says every request must end in one of them. `hideLoading` just calls `super.hideLoading()`. If a request finishes through `hideLoading` alone, `loading` stays true and the `PullToRefreshListView` stays in its refreshing state, so the screen is effectively dead. The presenter for this view probably has such paths, but that still needs a look.

I could audit every presenter path and force it to call `showMessage`. It is simpler and more robust to make `hideLoading` itself a terminating call: it resets `loading` and calls `onRefreshComplete` when `listview.isRefreshing()`. The `isRefreshing` check keeps it harmless when `hideLoading` runs after `showOpinions` has already completed the refresh. I also update the field comment to name all three clearing methods. A test should check that after a request ending only in `hideLoading`, a new pull starts a fresh request and the spinner stops.